The barcode-scan handling in MainActivity's onActivityResult parses the scanner's returned Intent by hand. It reads each extra by its string key, treats the Integer.MIN_VALUE sentinel as a missing orientation, and builds a result object from an oddly named class with an unclear trailing constant. The scanned text is then read through a bare field cast to String. This is hard to read and fragile if the scanner library's result format changes. The behaviour should stay the same: a successful scan with contents loads that URL in the WebView, and other results leave the page alone.

Right now onActivityResult checks for the literal request code 49374. On RESULT_OK it pulls the SCAN_RESULT, SCAN_RESULT_FORMAT, bytes, orientation, error-correction level and image-path extras out of the Intent and passes them with a constant 7 to a y3_2 constructor. On any other result code it builds y3_2 from the Intent alone. It then casts scanResult.m to String to get the URL. Every part of this duplicates what the ZXing embedded library already does, and it relies on a magic number and an unnamed field.

I'm replacing it with the library's own entry points. IntentIntegrator.REQUEST_CODE replaces the literal, ScanIntentResult.parseActivityResult(resultCode, data) replaces the hand parsing, and getContents() replaces the field cast. I could keep the manual parsing and only rename things, but that would still copy the library's extra keys and sentinel handling into this class. Calling the library keeps this code in step with the library if the format changes. The surrounding flow does not change. Any other request code leaves scanResult null and goes to super, and a null URL leaves the page as it is. For a cancelled scan, or when data is null, I expect parseActivityResult to give contents of null, so nothing loads. That still needs a check against the library. The y3_2 import goes away. Whatever starts the scan elsewhere should probably use the same REQUEST_CODE, and the build needs the zxing-android-embedded dependency.

A test should cover four cases. A RESULT_OK Intent with SCAN_RESULT set calls webView.loadUrl with that value. RESULT_CANCELED loads nothing. A RESULT_OK result with no contents loads nothing. A request code other than the scanner's falls through to super.onActivityResult.